A subscription that the server refuses once and then accepts when start() retries it does not reliably end up confirmed. The test servers always accept subscriptions, so this path cannot be exercised. A device server is needed that refuses the first subscription to each device and accepts the next.

Today ContextServer.monitorOn has an empty body, so every subscription is accepted and Subscription's rejected path never runs against a real server. On the Subscription side, m_rejected is set when monitorOn fails with BadParameter, and it is cleared by a new handle lookup and by each monitorOn attempt in subscribe(). Clearing it in subscribe() keeps a later successful monitorOn from start() from being cancelled because a stale flag is still set. There is a second fix in cancel(): the manager thread may confirm a request while cancel() waits for the list, so cancel() checks again afterwards. To test the first problem I need a server that rejects once and then accepts.

I will keep a ConcurrentHashMap.newKeySet() of device names in ContextServer. monitorOn throws BadParameter("First subscription refused") when add() returns true, which is the first call for that device. I use a concurrent set because the server probably calls monitorOn from more than one thread. Keying by device rather than using a single flag lets each test pick a fresh device. monitorOn needs a throws BadParameter clause, and the class comment has to describe the refusal. Any existing test that subscribes through ContextServer will now see its first attempt refused, so those tests still need a look. The new test should wait for the BadParameter event, call start(), and assert isConfirmed() and not isRejected().